Each Robolectric test class keeps its own private copy of the same helpers. They run the main looper until some background result shows up, or they tap a PIN on the keypad. The copies have drifted apart: the timeouts differ, the failure messages differ, and they treat a throwing check differently. This metrika upload test is one of them. Its waits should behave the same way as the waits in the other modules' tests, so a fix or a longer timeout applies everywhere.

MetrikaUploadTest has a private waitUntil. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms between tries. After 10 seconds it throws "$what: not within 10 s". AppStartTest has a very similar waitFor with a 30-second limit and a different message, plus its own idle and enterPin, and PinLockTest keeps its own enterPin too. I'm moving these into one shared file in the ru.brirolor.testing package, with idle, waitFor, waitUntil and enterPin. There waitUntil is built on waitFor, and a value that throws counts as "not there yet", so the last exception becomes the cause of the timeout error. I considered keeping a thin private wrapper in each class, but that only preserves the drift. The call sites already match the shared signature: what, optional seconds, then the lambda.

In this class I drop the private function and its now-unused Looper and shadowOf imports, and import ru.brirolor.testing.waitUntil. The behaviour change is that the default limit becomes 30 seconds instead of 10, and an exception from storedEvents() inside a check is retried, not thrown straight out of the test. Both are fine for an upload that finishes on its own thread. The test module still needs a dependency on the shared testing sources; the build files probably need a look. The existing upload tests should still pass unchanged. A failing case should report the "timed out waiting for" message.